The pause menu's setup code uses confusing local names. The handler variable is called onUp even though it holds a whole MenuHandlerFx, and the same identifier is also the name of the method it overrides. The pressed-state text is misspelled as "toched". Similar naming problems run through the other menu and state classes, such as locals prefixed with "m" as if they were fields. I want these locals renamed so the menu-building code reads clearly. Behaviour must not change: the pause menu still offers Resume, Help and Main menu, each with its dimmed pressed look.

Right now StatePauseMenu builds its Menu in one method. The same three locals, including normal, are reused for each of the three items. The first is a MenuHandlerFx named onUp, reassigned to a new anonymous handler for Resume, Help and Main menu in turn; each handler overrides onUp() and calls super.onUp(). The second is a Text named toched. For each item it is created in yellow, then given the typeface, set to white, and given alpha 100, so the final pressed look is white at alpha 100. That one Text is passed as both the second and third MenuItem arguments, next to a white "normal" Text. The code works. The problem is only readability: a variable named onUp sits in the same scope as anonymous classes overriding onUp(), which makes the code easy to misread, and "toched" is a typo.

I'll rename onUp to handler and toched to touched. The pair then reads as "normal" and "touched", and the handler name matches what StateHelp and StateChooseLevel will use after the same cleanup; both currently call it mHandler. I also considered splitting the three repeated blocks into a helper that builds one item. The repetition suggests it, but that would be a structural change, and this pass is meant to be purely a rename. The yellow-then-white colour setting also looks redundant, and I'm leaving it alone for the same reason.

Both locals are reassigned across three blocks, so every use has to be renamed, including inside each MenuItem constructor call. A missed one would either fail to compile or, if it were a field with the same name, quietly bind to the wrong thing. I don't believe StatePauseMenu has a field called handler or touched, but I'll check before renaming. The anonymous classes only override methods and don't capture these locals, so the rename doesn't affect capture or final-ness. The same kind of cleanup applies elsewhere in this pass: in StateMainMenu (mMenuFont, mTxtNewGame and the rest become menuFont, txtNewGame and so on), StateChooseLevel (sele and unlo become selected and unlocked), Theme (utex and jtex become rawTexture and scaledTexture) and StateHighscores (the mAni locals become aniStartTime and aniDuration).

Since nothing observable changes, a successful build is the main check. If there is a test, it should pin down that the pause menu still has three items in the order Resume, Help, Main menu, that each item's pressed and hover Text is white at alpha 100, and that each handler's onUp still runs its action after super.onUp().